CartItemsCollector still calls the project-local collection sizing helper and reads a product's identifier through the raw `id` field. The other cart and pharmacy code in this same pass is moving to the standard Kotlin collection utilities and to product accessors. The collector should use the same utilities and read product identifiers through the product's accessor. Its behaviour must not change: selection marking and price-state building work exactly as before.

The collector has two branches that rebuild a list of ListItem values. The first branch marks each ProductItem as selected or not by checking whether its product id is in a set. It falls back to an empty set when none is given, and it keeps an item as the same instance if its selection already matches. The second branch rebuilds each ProductItem with a fresh price state. That state comes from PriceStates.create, using the cart context state from CartManager and the product id. Both branches size the new ArrayList with CollectionSizes.sizeOrDefault(list, 10) and read the id as product.id.

The neighbouring cart cache is switching to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I use CollectionsKt.collectionSizeOrDefault here too, with the same default of 10. That leaves one sizing helper instead of two. For the id, the cache already reads ApiMapCartItem.getProductId(), so I call product.getProductId() at both places instead of touching the field. I leave the other arguments alone: copyDefault still gets null, false, false and 111, and PriceStates.create still gets 0 and 48.

Edge cases: a null set still becomes the empty set and nothing gets marked. Non-product items still pass through untouched. I still need to confirm that getProductId() exists on this product type and returns the same value as the old field. It probably also needs to be the same type as `id`, so that SetChecks.isIn keeps matching. A test should check that selected flags match the set, that unchanged items keep the same instance, and that price states are built with the right product id.